Several Robolectric activity tests each carry their own copies of the same helpers: finding a view, tapping it, reading the page's visible text, reading the latest toast, running the main looper, and settling pages that finish themselves. The copies drift, and every new test file adds another. The pet exception tests should rely on the shared host for all of this. What the tests assert as "shown" should also include the labelled icon controls a user can act on, such as the back and close buttons, so the tests describe the page a user actually sees.

Right now this test class defines private helpers: `view(id)` looks up a view on `AppHost.current()`, `tap(id)` clicks it and then calls `settle()`, `shown()` collects texts from the current window's decor view, and `toast()` digs the message out of `ShadowToast.getLatestToast()`. `run()` calls `AppHost.run()` and then idles the main looper for 100 ms. `settle()` runs the looper and then, while the top activity is finishing, drives pause/stop/destroy on it by hand through the instrumentation and pauses and resumes the activity below. `PetWeightActivityTest` carries the same block nearly line for line, and the login test has its own variants. That duplication is the problem. Every copy has to know how Robolectric leaves a finished activity hanging and how this app's toast style wraps its text.

I am moving these into `AppHost` as importable members: `view`, `tap`, `shown`, `toast` and `run`. Each test then imports them rather than redefining them. I could instead make a base test class, but the tests already lean on `AppHost` as the single host object, and the login test needs other shared pieces too, such as `wechatAnswers`. Importable members on `AppHost` keep each test free to import only what it uses. `AppHost.click(text)` becomes `AppHost.tap(text)`, so tapping by label and tapping a view share one verb. Here `tap` takes a `View` rather than an id, so calls become `tap(view(R.id.…))`. That lets the same helper work on views inside dialogs or list rows.

The shared `run()` has to absorb what `settle()` did. After a save or delete the detail page finishes, and the list must come back resumed and re-read `DataStoreManager`. The tests check that through `AppHost.current() is PetExceptionActivity` and the rows that follow. So every former `settle()` call, for example after clicking a row or after confirming "删除", becomes a plain `run()`. If the shared run did not tear down finishing activities, `current()` would still point at the detail page and those assertions would fail. That makes them the key check for the new run. The explicit `callActivityOnPause`/`callActivityOnResume` in the first test stays, because it deliberately simulates returning to the list after the data changed outside the app.

The shared text collector is also meant to include the labels of icon-only controls. These are probably content descriptions. So the expected lists change. The list page now reads "返回" first and ends with "添加". The edit page starts "返回", "编辑异常记录", "删除". The type dialog starts with "关闭". Indices shift with that: `take(3)` becomes `take(4)`, and the date check moves from `shown()[3]` to `shown()[4]`. The delete-confirm dialog list stays "您确认要删除该异常吗？", "取消", "删除", so it seems to have no such icon. Assertions that filter on the "宠物：" prefix are unaffected.

Edge cases to watch: `toast()` must keep handling both a bare `TextView` toast view and one with `android.R.id.message`, or the validation messages ("请先输入宠物名称" and the rest) will read null. The loop that tears down finishing pages must stop when nothing is finishing, and it must handle a chain of pages finishing in a row. The 100 ms idle that lets list layout happen has to survive in the shared run, or `rows().getChildAt(1)` will find no children.

Locally `type`, `rows`, `slots`, `day` and `stored` stay, since they are specific to this screen. The unused `Duration` and `ShadowToast` imports go. The weight and login tests get the same treatment. The login tearDown no longer needs its own reset, probably because `AppHost.finish()` takes that over, which I still need to confirm.